On the map screen, when a server response can't be parsed or a location lookup fails, nothing happens: the error is only printed to the log. The user gets no feedback and can't tell that the action failed. They should see a short "Please try again!" message instead.

In MapActivity, two catch blocks swallow failures. One is the JSONException catch inside a response callback, where the success path already builds and shows a snackbar. The other is the IOException catch around the location lookup near the end of the class. Both only call printStackTrace, so on a malformed response or a lookup failure the screen silently does nothing. The same gap runs through other screens, and they are getting the same "Please try again!" message. The activities use a Snackbar or ShowMessage, and the adapter, receiver and a few other screens use a Toast.

I'll reuse the existing pattern here: assign the snackbar field with Snackbar.make on R.id.activity_map, colour its view with R.color.colorPrimary and show it. Using the same helper calls keeps it consistent with the success messages.

Inside the anonymous callback the context has to be MapActivity.this. In the method-level catch, plain this is enough.

A test should feed a malformed JSON response and check that a snackbar with "Please try again!" appears rather than nothing.